Several things go wrong when a viewer enters or switches live rooms. The viewer's room state can come back before the room is set up, and the banners it fills end up empty. Resetting for a new room pushes empty values to the "gift sent", audience and hot-rank observers, so screens react to a null gift or null lists. The new room's notices are not fetched again. The room's gift list is never loaded at all. The room state should reach the room only once it is set up, room switches should not emit empty events, and the gift list should be loaded and kept.

In the room fragment's view model, queryRoomState subscribes to room.getRoomState and writes the result straight into roomStateData. Nothing checks whether the room has been set up. The setup function reads the socket switch, sets noticesPending and loads daily tasks. If the state reply arrives before that function runs, observers get it too early and the banners it feeds stay empty. loadGiftList is only a TODO. resetGiftState sets sendGiftData to null, and resetRoomState sets memberListLiveData and hotRankLiveData to null. Every observer of those LiveData then fires with null: a "gift sent" event with no gift, and empty audience and rank lists. noticesPending is only raised during setup, so after a room switch the notices are probably not requested again.

To fix the ordering, I hold the state in a pendingState field and add a roomReady flag. queryRoomState always stores the reply and posts it only when roomReady is true. The setup function sets roomReady and, if a state is already waiting, posts it. This way the state reaches observers exactly once, whichever side finishes first. Another option is simply calling queryRoomState from the setup function. I don't do that, because it adds a second network round trip after setup and ties the two calls together, while the reply may already be on hand.

The resets should stop pushing nulls into LiveData that mean events or lists. resetGiftState instead forgets the view model's stored gift list. resetRoomState raises noticesPending, so the next loadRoomInfo probably fetches the new room's notices. The member and hot-rank data are replaced anyway when the new room's loads answer, so clearing them by hand gives nothing but the null emission.

For the gift list, loadGiftList calls GiftReposity.getGiftList with the current user id and keeps the result in a giftList property that is read-only from outside. It is not a LiveData: the gift panel shows its own list, and the room only needs the value kept. The call takes the user id, not the roomId parameter. I leave the signature alone because callers pass the room id. This needs imports for GiftModel and GiftReposity. I should check that callers of resetGiftState and resetRoomState don't rely on the old null emissions, for example an observer that cleared the UI on null.

Tests should pin these down. If queryRoomState returns before setup, roomStateData stays unset until setup runs, then receives that exact value once. If it returns after setup, the value is posted right away. resetGiftState must not emit on sendGiftData. resetRoomState must not emit on the member or hot-rank LiveData, and it must leave noticesPending set. After loadGiftList succeeds, giftList must hold the repository's result.